TP-Link logins go down the Omada controller path whenever a domain is present, even when the controller's second server identity is missing. The redirect target also gets overwritten by the Referer header. Only full Omada data should route to Omada, and a destination already parsed from the request should be kept.

In the login method for the "TpLink" auth type, the only test for calling loginCiOmada is whether ci.getDomain() has data. Other flows fill the domain as well, probably the EAP/radio one where cri.domain comes from the "radioId" parameter. Those requests can then reach the Omada path without the identity Omada needs, and fail. I'll also require Utils.isData(ci.getServerIdentity2()) before choosing Omada. Anything else falls through to the existing checks on ci.getServer() for the EAP path and the rest. I'd rather tighten the guard than rework the branch order.

In the request parsing, cri.dst is always replaced by the Referer, or by an empty string when there is no Referer. So a dst already set from parameters is thrown away. I'll only fill dst when it is empty: use the Referer if present, otherwise use "". Tests should check that an explicit dst survives even when a Referer is sent. They should also check that a domain without serverIdentity2 skips loginCiOmada.